The navigation activity no longer lines up with the updated shared navigation and launch helpers. The external-launch check, the page lookup by path, and the dossier navigation parameters have all changed shape elsewhere, so this screen no longer builds against them. I want it brought back in step, with deep-link handling and the update check behaving exactly as before, so links keep opening the right page.

Right now the activity reads `isExternalLaunch` as a property before starting the update check. It resolves a single path segment through the `PageUrl.pages` map. It builds `NavigationParams.FromDossierSlug` with named arguments `slug` and `isArchived`. The shared helpers are moving: the external-launch helper is probably now a function, since the article detail screen imports it from `app.ui2` and calls it. The page table is reached through `PageUrl.getByPath()`, and the dossier params take `dossierSlug` and `archiveOnly`. So the cause is a mismatch with those APIs, not a logic bug here. The fix is to call through the new names and leave the control flow alone. I keep named arguments on the "emission"/"dossier" branch because they document intent. The "archive" branch already passes positionally, so it only depends on parameter order, which I should confirm is unchanged. I also update the comments that mention the old names.

Behaviour has to hold. An unknown single-segment key still yields null. "archive/x" sets the archive flag. The "emission" and "dossier" branches compute it from `key == "archive"`, which is false there. "mot-cle/foo" gives `FromTagSlug("foo")`. The update check still runs only when not finishing and the launch is external. Tests should pin each of those deep-link cases and both conditions of the update check.